The digest list builds its Picasso instance with a project-local downloader that wraps the OkHttp client. It is extra code to maintain next to the HTTP client we actually use. Covers should be fetched through the stock Picasso path, still using our disk-cached client, and the local wrapper should no longer be needed.

Right now `DigestAdapter` creates an `OkHttpClient` via `new OkHttpClient()` and calls `setCache` on it, with `Integer.MAX_VALUE` as the size, under the app cache dir. That mutable-setter style is the OkHttp 2 API. It then passes this client to our own `OkHttp3Downloader` from `ru.evsatix.kiosk.utils`. Despite its name, that class is fed an OkHttp 2 client, which is confusing. Picasso ships an `OkHttpDownloader` that accepts this client type directly, so I switch to it and drop the utils import. I keep the LRU memory cache and the error listener as they are. Rewriting the client setup for OkHttp 3 would be the other route, but that is a broader dependency change than this task needs.

Other files probably still reference the local downloader, so I need to check them and switch or remove them in step. I also need to confirm that `OkHttpDownloader` resolves from Picasso's package in this file, since no import for it appears among the visible imports. A quick check should confirm that cover images still load and that repeat loads come from the disk cache.